The playlist helper still calls the Material Dialogs builder through short, unclear names (a class called f_2 with methods like a, e, g, c) and imports CollectionUtils from com.astech.common.util. Neither matches what the rest of the app now uses, so this helper is probably what keeps the project from compiling. The "Add to" playlist chooser and the "New playlist" input dialog should build against the dialog library's readable public API and the current utilities package. Behaviour stays the same: same titles, choices, callbacks, buttons and toasts. This should go in together with the other helpers, adapters and fragments being brought into line.

The helper builds two dialogs. The first is a single-choice list built from the user's playlists. A sentinel entry, a Playlist with id -1L titled "New Playlist", is appended at the end. Nothing is preselected, since the index passed is -1. Choosing the last position opens the create dialog, and any other choice adds the video to that playlist. The second dialog takes a sentence-capitalised text input, trims it, and ignores blank or whitespace-only titles. Both go through f_2, its nested builder a_2, and callback types f_2.g and f_2.d_2 whose overridden methods are all named a. Which of a, e, g, h, b or c means title, positive text, build or show is unclear from the names alone. The CollectionUtils import also points at com.astech.common.util, which probably no longer fits the project's package layout, so that needs a look.

I could keep those names and add a wrapper around them, but PlaylistFragment already calls MaterialDialog.Builder with input, InputCallback and build().show(). DownloadHelper is being moved to the same API as well. So the cleanest fix is to use MaterialDialog.Builder directly with title, items, itemsCallbackSingleChoice, inputType, input, positiveText, negativeText, build and show. The overrides become onSelection and onInput. CollectionUtils should be imported from com.astech.util, but I still need to confirm that it lives there.

The mapping has to keep each call's meaning. In the chooser, -1 stays the initial selection, and returning true from onSelection keeps the selection. The chooser still finishes with show(), while the input dialog builds first and then shows. The buttons stay as they are: the chooser uses R.string.ok and R.string.cancel, and the input dialog uses R.string.ok and android.R.string.cancel. The sentinel check against finalPlaylists.size() - 1 stays unchanged.

A test should check three things. Choosing the last list entry opens the new-playlist dialog rather than inserting a playlist. A whitespace-only name creates nothing and shows no toast. Choosing an existing playlist stores the video in it through VideoPlaylistDao. A compile of the whole module will confirm that no other callers still depend on the old names.